Several classes log caught exceptions through the ThrowableExtension helper, which ties ordinary app and library source to a runtime class that modules should not need to compile against. Exception logging should work with standard Java calls alone, without changing what gets logged.

In TipsListHolder, two catch blocks guard the date parsing that fills day_show with "天后结束" or "天后启动". On a ParseException they pass the exception to ThrowableExtension.printStackTrace, and the status is then set to "开课中" or "预售中" after the catch. The only reason the file imports that helper is these two calls. If the helper's package is not on a module's compile classpath, the build fails for no benefit. Calling e.printStackTrace() directly gives the same stack trace output with no extra dependency. Adding the dependency, or writing a new wrapper utility, would only keep an indirection nobody needs.

The same pattern appears in many other adapters, presenters and HTTP/model classes, so I'll search the whole project for every import and call of ThrowableExtension and replace them the same way. The control flow stays as it is: a parse failure still leaves day_show untouched and still sets the status. The check that matters is that every module compiles once the import is gone. A holder bound with a malformed date should still show the correct status text and not crash.